Two callers that post to the reward backend, the coin-receiving handler on the main screen and the WeChat bind handler, each parse the reply text into the response envelope with the same hand-written try/catch. The parsing should live in one shared place so both callers read replies the same way, with unparseable text treated as no envelope.

Today `ResponseHelper` gives the body text through `readText`/`bodyText` and judges an envelope with `isFailed` and `checkResponse`. It does not turn the text into a `BaseBean`. So `MainActivity.onTaskRewarded` and `LoginMgr`'s WeChat bind callback each build a `Gson`, pass a `TypeToken<BaseBean<Any>>`, and catch any exception to yield null. That duplication means the two could drift in how a bad body is handled. I'm adding one function beside `readText` that returns `BaseBean<Any>?`. It returns null when parsing throws, and it keeps the broad `catch (e: Exception)` the callers used, so their behaviour stays as it was.

I'm keeping the element type as `Any` rather than making it generic. Both callers only look at `code`, and they feed the result to `checkResponse` or a `code == 1` test. With the parsing moved out, `LoginMgr` no longer needs its `Gson`, `TypeToken` and `BaseBean` imports. A test should cover three cases. Valid envelope text parses with its `code`. Malformed text returns null instead of throwing. A null response gives whatever `getResponseText` yields, and the result should still come back null or a bean rather than crashing.